The bottom navigation bar shows only icons. A user has to guess what each of the four tabs does: home, search, new and all. Each tab should carry a short text label under or beside its icon, using the app's existing screen names, so navigation is clear at a glance. This matters most for new users and for accessibility.

Right now `CustomBottomBar.init()` builds four tabs through `createTab(tabId, iconResource)`. That method inflates `R.layout.main_tab`, sets the id, hides the `R.id.text` view with `GONE`, sets the icon drawable, and attaches the click listener. Nothing in it puts a name on the tab. I don't want to reuse `R.id.text`. The code hides it on purpose, and it probably serves as a badge or counter somewhere else, so overloading it would clash. Instead I'll give the `main_tab` layout a separate `R.id.label` TextView. I'll pass a string resource into `createTab` as a third parameter and set the label text from it.

For the strings, home gets `R.string.tab_home`. Search, new and all reuse the existing `screen_search`, `screen_new` and `screen_all` strings, so the tab names match the screen titles. `tab_home` probably still needs adding to the string resources, and the layout change to `main_tab` has to land alongside this. The selected and unselected styling in `markAllNonselected` may need a look, so that the label is tinted along with the icon. A test should check that each tab's `R.id.label` shows the expected string.